The comments in the article detail adapter name things the code no longer uses. One refers to an "ArticleFeedbackPayload" type where the payload is actually FeedbackUpdate. Another mentions "ArticleDetailViewAction kind 2". Readers get sent to types that don't exist or don't fit, so the comments should describe the code as it is.

In onBindViewHolder, an empty payload list triggers a full rebind through bindItem. Otherwise only feedback-update payloads are applied. The diff callback's getChangePayload returns a FeedbackUpdate built from computeFeedbackInfo, so that is the payload type the comment should name, not ArticleFeedbackPayload. Further down, the ratingView shows its thanks feedback, and the onAnimationEnd callback sets the view to GONE. The comment on that callback cites an "ArticleDetailViewAction kind 2, written out". That reference is unclear and tells a reader nothing the code itself doesn't. I'll reduce it to a plain statement that the bar goes after the thanks.

These are comment-only edits, so behaviour stays the same. The same cleanup runs across related files. There, stale names such as IllegalBranchException and MviException become NoWhenBranchMatchedException and ErrorState, and the diff callback is tidied. No test needs to change. The existing payload-binding behaviour should keep passing as it does now.